The online-control identity screen and its back-key logic read misleadingly. The screen's presenter is called RealNameVerifyPresenter2, a numbered name that says nothing about which screen it serves. The back-key helper is called isBackBlocked, yet it returns true in exactly the case where back is allowed to close the page. Anyone reading onKeyDown therefore sees the opposite of what happens. Rename both so they describe their purpose and real meaning, with no change in behaviour, to match the cleanup of similar names across the SDK.

Right now OnlineControlIdentityActivity implements RealNameVerifyPresenter2.RealNameView, builds a RealNameVerifyPresenter2 in createPresenter, and casts mPresenter to that type when it calls verify. The name only says this is a second real-name presenter. It does not say the presenter belongs to the online-control identity screen. The back handling is the real trap. isBackBlocked returns controlType == 1, and onKeyDown swallows the back key when the helper is false. So type 1 goes on to super and can close the page, and the other types are consumed. The comment already says back closes the page only for type 1, so the code matches the comment and only the helper's name is backwards.

I'm fixing this with renames, not logic changes. Flipping the helper's body to match its name would also mean flipping the condition in onKeyDown, which is more churn and more risk for the same result. Renaming it to isBackAllowed leaves controlType == 1 and the negation in onKeyDown exactly as they are, so behaviour stays the same. The presenter class becomes OnlineControlIdentityPresenter, and the import, the implements clause, createPresenter and the verify cast all change with it. The nested RealNameView interface keeps its name. OnlineControlActivity has the same isBackBlocked/isBackAllowed inversion for fcm types 1 and 3, along with its comment, and I'll rename it there in the same pass. Any other references to the old presenter name still need a look so nothing breaks.

Since behaviour is meant to be unchanged, a test should check that back closes the identity page when controlType is 1 and is swallowed for other values. It should also check that verify still reaches the presenter with the username, token, name and ID card.